The general listener for service-call results is currently named `PaymentListOptionsPaymentTypeListOptions.BundleDetails`, and request serialization sits on that same payment-options class. Every service call in the app uses them: PDF and document fetches, mail sending, transaction templates, OTP enquiries, card data and messages. The names suggest something about payment list options and bundles, which misleads anyone reading or adding a service call. I want the result listener and the request serializer to live under a name that says they belong to the service HTTP layer, with every caller updated and no change in behaviour.

Today every screen that talks to a backend service passes an anonymous `PaymentListOptionsPaymentTypeListOptions.BundleDetails`. That happens in `CompletedTransferViewController` for `GetPdf`, `GetDocument`, `SendDocumentViaMail`, `SendEmail`, `GetTransactionTemplates`, `SetTransactionTemplate` and the OTP-wrapped product modification. Each of these overrides `postSuccessFull(TorriVan.ResponseBase, TorriVan.RequestBase)` and usually hops to the UI thread through `MainActivity.getActivity().runOnUiThread`. `buildModifyProductRequest` also turns its `ModifyProductRequest` into a string with `PaymentListOptionsPaymentTypeListOptions.serializeRequest`.

Nothing is functionally broken. The issue is that the interface and the serializer are general service plumbing, yet they hang off a class whose name points at one narrow payment concept. Named implementers make this plain: `CountriesCallback`, `EmailRegistrationListener`, `CategoryType$1` and `CategoryType$4` all implement "BundleDetails" while handling countries, session info and card provisioning. `PaymentExecutor` and `MessagesHelper.fetchMessages` also take it as a parameter type. That makes the name actively wrong.

I'll expose the listener as `ServiceHttpClient.ResultListener` and the serializer as `ServiceHttpClient.serializeRequest`, since the HTTP client layer is probably what invokes these callbacks and serializes these requests. I considered keeping the old nested type as a deprecated alias that extends the new one, so callers could move over gradually. Every caller is inside the project, though, and two names for one contract would keep the confusion alive. So I'll switch all call sites together: this controller, `AddDocumentsView`, `CategoryType` and its helper classes, `SmsOtpViewBase`, `PaymentExecutor`, `ForgotUsernameOtpController`, `MessagesHelper`, `CountriesCallback`, `EmailRegistrationListener` and any remaining references elsewhere. The service client method signatures such as `GetPdf`, `EnquiryOTP` and `GetCardData` will need their parameter types updated to accept the new listener type.

The contract must stay identical. The method name `postSuccessFull` and its two parameters stay exactly as they are, so the overridden bodies do not change. The interface probably declares a failure callback as well, and that member must carry over unchanged. I still need to check that each anonymous class implements every abstract member of the renamed type. Threading assumptions carry over too. `MessagesHelper` documents that a cache hit calls back synchronously on the caller's thread with a null request, and one body in this controller casts `requestBase` to `GetDocumentRequest`. So listener implementations still have to tolerate whatever the delivering side passes. A rename doesn't change that, and I won't touch it. `serializeRequest` must produce byte-for-byte the same string, because the product-modification payload is handed to the OTP step and sent afterwards.

Beyond the callers I can name, I should search the project for any leftover reference to `BundleDetails` or to the old `serializeRequest` location, including reflection or string-based lookups, if any exist. Then I'll decide what remains on `PaymentListOptionsPaymentTypeListOptions` once these members leave it.

For tests, the main guarantee is that everything compiles with no reference to the old name left. Beyond that, a test should check that `serializeRequest` on a `ModifyProductRequest` gives the same output as before. Another should pass a `ResultListener` through a mocked documents service call and confirm that `postSuccessFull` receives the response and request objects unchanged. A third should cover `fetchMessages` with `tryCache` set and confirm the synchronous cache-hit callback still arrives with a null request.